The admin user details view fails for users who are restricted by time and days but have no allowed IP addresses or devices set. Those fields are null, so the page breaks. It should instead render normally and show empty address and device lists.

When the details table is built, the code reads AccessIPs and AccessDevices straight from the result set and calls replace(",", "<br/>") on each value. Creating a user with only the time and day limits probably leaves both columns NULL. getString then returns null, the replace call throws, and the whole details output fails. The fix is to turn null into an empty string before calling replace. I wrap each getString call in nullToEmpty. That helper probably already exists nearby, but I still need to confirm it. This is simpler than adding a separate null branch for each row, and it keeps the rows in place with empty values. Other columns in this block may have the same problem, and I should check them too.

The test should create a staff member (17) with time-restricted access and allowed days, but no IPs or devices. It should then load the details page and check that "Allowed Days: Mon,Tue,Wed,Thur,Fri," appears, followed by empty "Allowed IP Addresses:" and "Allowed Devices/Browsers:" entries.